Two bugs in PointIskri. Sizing text that is empty or made only of line breaks never finishes. Calling show() on an entry that is still listed lists it a second time, and a later remove() leaves one copy behind. Both should behave sensibly: sizing should return, and each text should be listed once.

The size-fitting loop measures each line into lineHeights and adds up max_text_w and max_text_h. It probably keeps changing the font size until the text fills the target area. When there is no text, or only line breaks, both totals stay 0. No font size can make that fill anything, so the loop never exits. I exit the loop as soon as both totals are 0, so the code falls through to paint.setTextSize(bikki_font_size) with whatever size it already has. I check both totals together so that a blank line that still has height is sized as before.

In show(), allIskri.add(this) runs every time, and its own comment notes that remove() takes out only one entry. I guard the add with contains() inside the same synchronized block. I keep the list rather than switch to a set, because other code may rely on its ordering. A repeat call still resets size and lifeTime, so re-showing restarts the animation without a duplicate entry. contains() relies on equals; I still need to check whether PointIskri overrides it. Tests should check two things: fitting "" and "\n" returns, and calling show() twice and then remove() leaves no entry.